The Explore screen can crash in a few situations. Tapping a category row whose click index has no matching entry in the category's details list throws while logging analytics, before the tap is handled. After rows are rebuilt, for example when switching between BOY and GIRL, stale front views from the previous build can linger alongside the new ones. Leaving the screen while a dialog is still up can leak the window. Explore should rebuild cleanly, handle every tap without crashing, and close any open dialog when it goes away.

The method that fills linlayCategoriesContainer removes all child views and clears arrlstViews before rebuilding, but it never clears arrlstFrontViews. Tapping BOY or GIRL rebuilds every row, so that list probably keeps growing with references to views that are no longer attached. Clearing it next to arrlstViews at the start of the rebuild keeps the two lists in step. I still need to confirm that arrlstFrontViews is only filled inside this loop.

In the row's onClickListener, the analytics calls run first and index category.getArrlstCategoryDetails() with iClicked without any check. If iClicked is past the end of that list, get throws and the rest of the handler, including the BOY/GIRL switch and navigation, never runs. A try/catch around the whole handler would also hide real errors. A bounds check wrapped only around the AnalyticsHelper TrackEvent and FlurryAgent logEvent calls fixes the cause: when the index is out of range, tracking is skipped and the tap is still handled. The condition iClicked < size() is enough as long as iClicked is never negative. It is taken from a loop index starting at 0, so I expect it is not.

The activity has onStop but no onDestroy. If `dialog` is showing when the activity finishes, Android reports a leaked window. I'll add onDestroy to dismiss the dialog if it is showing, null the field, and then call super. Tests should cover three things: a tap with an out-of-range index completes without an exception and logs nothing, repeated BOY/GIRL rebuilds leave arrlstFrontViews the same size as the current rows, and destroying the activity with the dialog open dismisses it.